Result subclasses have no simple way to write a debug line. Each has to call the shared debug helper and pass its own class name. New result types, such as ones that read rows back from a file, need to log failures, like an unreadable file, tagged with the class that raised them.

Today the abstract Result class offers getDebug(), which reports the class name and its fields. It has nothing for writing a one-off message to the debug log. A subclass that wants to log something, for example a new text-file-backed result that hits an IOException while reading its content and meta files, would have to import Helper itself and repeat getClass().getName() at every call. I want one protected DEBUG(String msg) on Result that forwards to Helper.DEBUG with the runtime class name. That way every subclass gets the tag for free, and the tag names the concrete class, not Result.

I keep it protected because logging is the subclasses' business, not callers'. The upper-case name matches Helper.DEBUG, so call sites read the same across the project. Result now needs the mellevex.util.Helper import. I should check that no existing subclass already declares a DEBUG(String) with a different return type or weaker access, because that would clash. A test should pin down that a message logged from a subclass reaches Helper.DEBUG tagged with the subclass's name.